The direct card payment fragment no longer builds against the shared library. The library's string helpers, request builder, error state, selection object, version info, date formatter and phone number lookup have moved to new names, and this fragment still calls the old ones. The same kind of update is happening across the other fragments. Bring this fragment in line with the current library API so that it compiles and behaves exactly as before. The fragment should still prefill and lock user data, submit the checkout without a login, buy the ticket with the device id, and send the clip ticket broadcast when needed.

This fragment does several things. It loads the user's data through generic.ChangeUserDataProcess, preferring a stored PIN over the one in the arguments. It prefills and locks the birth date, email and mobile number. It posts logpay.CheckoutLogpayDirectPaymentProcess without a login and then runs logpay.LogpayTicketPurchaseProcess with an MD5 PIN and the device id. Every one of those paths goes through library calls that have since been renamed. The calls are StringUtils.isNullOrEmpty, RequestBuilder.setAction, setUid and withoutLogin, AppState.getErrorMessage, the selection's shouldSendClipBroadcast and getPurchaseData, AppVersion.getDefaultOrgId, DateFormatter.formatServerDate, and the PhoneNumberProvider adapter. Because of this the file fails to compile, even though nothing in its own logic is wrong.

The sibling fragments show which names replace the old ones. ChangeUserKmFragment and ChangeUserDataFragment now use setMethod for the process action and setData for the payload. ChangeUserKmFragment reads AppState.getLastError, and it calls setAnonymous where it used to skip the PIN. For this fragment, I plan to map each old name one to one. isNullOrEmpty becomes isEmpty. setAction becomes setMethod. setUid becomes setDeviceId. withoutLogin becomes setAnonymous. getErrorMessage becomes getLastError. shouldSendClipBroadcast becomes isClipTicket. getPurchaseData becomes getRequestData. getDefaultOrgId becomes getOrgId. formatServerDate becomes formatRequestDate, and I keep the same false argument. I will not change any control flow. The task is a rename, and reshaping the logic at the same time would make any change in behaviour hard to notice.

I also need to replace the phone number lookup. PhoneNumberProvider.getInstance().getPhoneNumber(getContext()) goes away, and its import goes with it. A getMobileNumber() call takes its place. That method is probably provided by BaseFragment, and I still need to check where it lives and whether it wraps the same source. The old call passed a context, and getContext() can be null once the fragment is detached. So I also need to check how getMobileNumber behaves at that point, because a crash while the user data is being filled in would be a real regression.

A few semantic edge cases need a look rather than blind trust. isEmpty must treat null as empty, the way isNullOrEmpty did. getStoredPin(), the number argument and the pkvp value from the database can all be null. If isEmpty dereferenced its argument, the PIN fallback and the orgId fallback would throw instead of falling back. The file already calls StringUtils.isNotEmpty, and ChangeUserDataFragment passes a possibly null pin to isEmpty, so this is probably fine, but I want to confirm it. setAnonymous replaces withoutLogin here and withoutPin in ChangeUserKmFragment. I need to make sure it still sends the checkout request without login credentials. I also need to check that getOrgId returns the same default value and not something else, such as a configured override.

Nothing else in this file has to change. getRequestData still returns a Pair whose first element is the analytics TravelParams.Builder, which may be null, and whose second element is the XML fragment. The comment describing that still holds, as long as the renamed method keeps that contract. The remaining old call sites are probably in the other fragments and are being updated alongside this one.

Tests should pin down the behaviour that the rename could silently alter. The getUserData request should carry method getUserData and the stored PIN when one exists, and the argument PIN otherwise. The checkout request should be anonymous, and its birthDate should be in the same format as before. The purchase request should carry the device id. An empty or null pkvp should fall back to the app's org id. A non-empty last error should show the error dialog. A clip ticket selection should trigger sendClipTicketBroadcast. Null arguments for number, ticket and price should still resolve to null, "ticket name" and "-1" respectively.